The blend screen's background picker doesn't fit with the rest of the editor. Its click listener is typed against the image adapter's own callback interface, not the shared recycler click interface. It also loads the chosen built-in background through an unclear, hard-to-read image-loading call chain. Tapping a background should load it into the frame image through the standard image-loading library, using the same click-listener contract as the other blend listeners.

Right now BlendImageSelectListener implements ImageAdapter.OnItemClickListener. For any position other than 0 it loads blendActivity.bgImages[position] into blendActivity.frameImage through a chain of cryptic calls, a.d.a.b_2.f(context).m(...).B(...). Position 0 opens the gallery instead. The sibling listeners (background overlay, sticker item click) are moving to RecyclerItemClickListener.OnItemClickListener, and the overlay one to plain Glide calls. The activity now imports Glide, RequestBuilder and CustomTarget directly. So this listener has to match, or it won't plug into the recycler touch listener the activity probably registers.

I'll swap the interface to RecyclerItemClickListener.OnItemClickListener and write the load as Glide.with(context).load(...).into(frameImage). I'm keeping the application context deliberately, so the load stays tied to the app's lifetime as the existing comment says. The position-0 gallery branch stays untouched. I still need to check that the new interface's onItemClick signature matches the existing method. A test should pin down two things: tapping item 0 still opens the gallery, and tapping item n puts bgImages[n] into frameImage.